Callers that deal with polls refer to these queries under a poll-specific name that does not exist today. The method that clears poll sessions is also named in a way that hides that it deletes by a set of poll ids. The poll-facing name and the clearer delete name are wanted so call sites read naturally.

PollAndFeedQueries wraps a SqlDriver and exposes deletePollSessions(eventId, pollIds). It runs a DELETE against pollSession, binding eventId at index 0 and the poll ids from index 1 onward, and notifies listeners on pollSession. Poll-side code wants to speak of PollQueries. Splitting the class in two would duplicate the driver and adapter wiring, so I add a public typealias PollQueries = PollAndFeedQueries. Feed callers keep the class name, and poll callers get the name they expect.

I also rename deletePollSessions to deleteByPollIds, because the argument that drives the delete is the poll-id collection. The SQL, the bind indices and the notification stay the same. Every caller of the old name in other files has to switch to the new one, and I still need to check for them. A test should show that deleteByPollIds removes only the rows matching the given eventId and poll ids. It should also cover an empty collection, which can produce an empty IN list, and check that pollSession listeners are re-run.